The image-tap handler for the active detail page's HTML content is written against an interface and methods with meaningless names (f_2, a, b). Readers cannot tell what each callback does. It should instead implement the HTML text library's named tag-click callbacks, so taps on images and links are wired clearly.

Right now ActiveDetailImageListener implements x9.f_2 and overrides a(context, url, position) and b(context, url). From the bodies I can infer their roles. a receives a list of urls and a position and calls activity.previewImages, so it is the image-click callback. b receives a single url and does nothing, so it is the link-click callback. The sibling ActiveDetailImageLoader is moving from c_2 to me.wcy.htmltext.HtmlImageLoader. The listener should match it by using OnTagClickListener from the same library, which gives onImageClick and onLinkClick.

The bodies stay as they are. A null url list still skips the preview, and the tap is still logged as the doc comment says. Link taps remain no-ops. I still need to check that the signatures match the library's interface exactly, including nullability. I also need to check that wherever the listener is registered on the HtmlText builder, it now accepts this type. A test should confirm that onImageClick with a list and a position previews that position, and that a null list previews nothing.